Every caller that looks up a component through the application still casts the result by hand, as in `(Projectile) application.getComponentOfType(Projectile.class)`. The same goes for lookups of `ProjectWorkflowConfig` and similar components. The lookup can now be typed by the class passed in, so these casts are just noise. They should go across the reporting and chart code, including this RTF project documentation class, and behaviour must not change.

This class asks the application for two components. It gets `Projectile` to read the current user's "Employee" name, and it gets `ProjectWorkflowConfig` to check closed states. Each call is wrapped in an explicit cast. Two of them use the clumsy form `((Projectile) application.getComponentOfType(...)).getUser()`. I am assuming `getComponentOfType` now returns the type of the class argument, probably through a generic signature along the lines of `<T> T getComponentOfType(Class<T>)`. Before I rely on that I still need to check its declaration, because if it still returns a plain object, dropping the casts will not compile. If it is generic, the casts are redundant and I can remove them, and the chained calls read directly.

I want to keep each change purely syntactic. I leave the user-name handling alone: spaces still become underscores, and the file still has to land in the same charts directory as drawDocumentation. The comment near line 833 asks exactly that. The sibling report and chart classes carry the same pattern, so I am cleaning those up at the same time for consistency. That includes `ProjectileImpl.getInstance`, `VisualConfig` and `ValueFormatContainer` lookups. No new test is really needed. The proof is that the build compiles cleanly without unchecked-cast warnings, and that the generated RTF still writes to the same user-specific path.